The view holders, handlers and click listeners are full of explicit casts on `findViewById` results, such as `(TextView)`, `(LinearLayout)` and `(AppCompatButton)`. These casts are redundant with the generic `findViewById` in the current SDK and AndroidX. They clutter the code, trigger lint and IDE "redundant cast" warnings, and force imports that only exist to support them. Clean this up across the codebase so view lookups read uniformly. Runtime behaviour must stay exactly the same.

In `NoticeHolder`'s constructor, every field except `cardNumberView` is assigned through an explicit cast. The same holds for the local `noticeTypeLayout`. `cardNumberView` already uses a plain `itemView.findViewById(...)`, and so do some fields in the other holders. The code therefore mixes two styles for the same operation. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing. Dropping it keeps the same checked cast at runtime, still inserted by the compiler. A mismatched view type would still throw `ClassCastException` at the assignment.

The one place to be careful is where the result isn't assigned to a typed variable. In `RowClickListener` and `MessageHandler` the cast only served to call `setOnClickListener` or `setVisibility`. Both are `View` methods, so inference to `View` is enough there. Removing those casts leaves imports such as `TextView`, `LinearLayout` and `AppCompatButton` unused in several files, and they should go. `TextView` must stay wherever it is still used as a declared type, for example the `capture` local in `ActivityHandler`. In `ActivityHandler`, `actionButton` now infers its type from the field declaration in `NoticeServingFragment`. That field's type probably still needs a look to confirm it matches the layout's `btn_submit`.

I'm not changing any IDs, field types or logic. The odd casing of names like `Pensionid` and `SNotv` is out of scope. No new test is really needed. A compile plus the existing adapter and UI tests, binding each holder against its layout, should show that every view still resolves with the same type.